The charging station map screen has to keep working after its shared map behaviour moves into a common base. That base now wants a view model of the shared map type, and it exposes the list header, the list footer and the bottom-sheet scroll listener in a new form. The invoice screen must still hide the keyboard when an email field loses focus. List, bottom sheet and keyboard behaviour should stay exactly as they are.

Today ChargingStationFragment gets its view model from `model: ChargingStationViewModel by activityViewModels()`. When it sets up `chargingStationList` it calls `getListHeader()`, `getListFooter()` and `getBottomSheetListScrollListener()`, probably inherited from its parent class. The parent now declares these as properties and asks for `model_2` of type `ChargingMapBaseViewModel`. So the fragment has to implement that member and switch its calls to property access. The name `model_2` is unclear, but I have to match what the base declares. I will implement it as a getter that returns `model`, not as a second `activityViewModels()` delegate. The getter means the base and the fragment always use the same instance. It also leaves the type of `model` unchanged, so existing uses of members that only exist on the subclass still compile. This relies on `ChargingStationViewModel` being a subtype of `ChargingMapBaseViewModel`, which I still need to confirm. One edge case: the getter goes through `model`, so touching it before the fragment is attached fails the same way `model` already does.

ChargingInvoiceFragment currently calls a no-argument `hideKeyboard()`, probably a member of BaseFragment. I will switch it to the `hideKeyboard` helper in the common ext package and pass it the field that is losing focus. Tests should check that the base and the fragment share one view model instance, that the list gets its header and footer decorations once, that scrolling the list still drives the bottom sheet, and that losing focus on either email field still hides the keyboard.